OpticalActivity's code is harder to read than it needs to be. The play-status handler uses a vague local name for the received int array, makeFilter uses a clunky variable name, and onClick refers to the play button through a fully qualified resource class. Please tidy the naming so it matches the sibling AUX screen, with no change in behaviour.

Today the broadcast receiver in OpticalActivity casts the DEVICE_PLAY_STATUS extra to ScancochipMsg. It pulls an int array named objs out of it and updates the play button only when the first element is 5, passing the second element to setPlayBtnBackground. makeFilter builds a localIntentFilter with the two actions. onClick compares the view id against com.cyleto.syx_car.R.id.optical_play_btn. None of this is wrong, but the names are noisy. AuxActivity is getting the same treatment, with msg and data, so I want both screens to read alike. I'm renaming objs to data and localIntentFilter to intentFilter, and dropping the package prefix on R.

The one real risk is the R reference. The short R has to resolve to the same generated class the fully qualified name points at. That means the file either sits in that package or imports that R. I still need to check this before compiling, because the wrong R would break the build or resolve to a different id. The existing comment about the int[] needing at least two elements stays as it is, and so do the comparison with 5 and the indexing. There is nothing new for a test to pin down beyond a clean build and the optical play button still toggling playState.